The sent-records screen has two problems. Scrolling the list can fail once the first rows are shown, because rows are read lazily from data that has already been let go. Separately, the per-day counts (today, yesterday, the day before, and the 7-, 15- and 30-day totals) can put records in the wrong day when the span includes a daylight-saving change. The list should scroll reliably for as long as the screen is open, and each record should land in its calendar-day bucket.

Right now list() opens the "sendlog" database into a local, runs the query into a local Cursor, and hands that cursor to a SimpleCursorAdapter. The finally block then closes the database. A SimpleCursorAdapter reads rows only as they come into view while scrolling, so the cursor has to stay usable after list() returns. Closing it there breaks every row fetched later. Moving the close to a later point inside list() would not help. I am making the database and cursor fields and closing both in onDestroy, with the cursor null-checked because the exception path can leave it unset. The database close in onDestroy assumes list() has already assigned oDB. That probably holds if list() runs from onCreate, but I still need to check where it is called. The dialogOk path closes the screen, so onDestroy also runs after the error dialog.

In the day counting, diffDays is the millisecond difference divided by one day, with no rounding. A span across a daylight-saving change is 23 or 25 hours long, so the result comes out slightly off a whole number. Then the "exactly -1" yesterday test fails and the other range checks can shift. Rounding diffDays to the nearest whole day fixes this without touching the bucket conditions. A test should check that scrolling past the first screen still shows correct rows. It should also check that a record from the calendar day before today, on a date pair spanning a daylight-saving change, counts as yesterday.